Across the khatam and bookmark screens, including the proceed button handler on the Quran khatam intro screen, every null check is written with the fully qualified kotlin.jvm.internal.Intrinsics name. These long calls make the click handlers and listeners harder to read and stand out from the rest of the imports. The wanted outcome is that these files refer to Intrinsics by its short name, imported once per file. Behaviour, including the checked values and their message strings, stays exactly as it is.

ProceedClickHandler.invoke currently makes four null checks through the fully qualified kotlin.jvm.internal.Intrinsics. The first is checkNotNullParameter on the view with "it". The other three are checkNotNullExpressionValue calls on the progress bar ("postProgressbar"), the next button ("khatamNextBtn") and the view lifecycle owner ("getViewLifecycleOwner(...)"). Nothing is broken. The long name just repeats on every line and clutters logic that is already dense. That logic covers the date check, the toast, swapping VISIBLE and INVISIBLE, and launching EventAdapter through ClientProvider.launch.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. I could instead statically import the two check methods. But that hides where checkNotNullParameter comes from, and it would not match the other files getting the same treatment: AddBookmarkClickHandler, DialogClickListener, KhatamCalendarListener and QuranKhatamIntroScreen all switch to a plain class import with Intrinsics. prefixes. I'll keep that form here too. The import goes after runtime.ClientProvider, next to the other imports the other files got. Before adding it I need to check that no other class named Intrinsics is already imported in this file, or the short name would be ambiguous.

This is a name-only edit. The arguments, message strings, order of checks and control flow all stay the same, so the compiled calls should be the same too. For tests I want existing behaviour to stay pinned. Tapping proceed with a past date still shows the toast. A valid date still shows the progress bar, hides the next button and starts the coroutine. A successful build of every touched file is the main check.